Account update calls in this class still build their request body from the old server-API request type. Other account request bodies now use the Moshi-serialized network models built from the core Account model. Updating an account should use that same model, so request shapes stay consistent and the legacy type can be phased out.

This class is probably a gateway or service that imports Coupon2, UserTokenGateway and several accountServer request classes. Today it imports UpdateAccountRequest from the serverapi accountServer package. Alongside it, CreateAccountRequest in the accounts service network package now takes the core Account directly. Its constructor reads mPerksPhone and mPerksPin, and it turns a phone or loyalty card number of 0 into null. The update path should come from the same package, so I am switching this import to the UpdateAccountRequest in com.selrinex.mobile.accounts.service.models.network. I am not touching the other accountServer imports, such as UpdatePasswordRequest and CreateOrUpdateVehicleInformationRequest. They stay for now.

I still need to check that the network UpdateAccountRequest has the constructor or fields that the call sites in this class use. Its JSON key names must also match what the server expects. A test should serialize the update request through the Moshi adapter and check the key names. It should also pin down how zero phone or card values come out, if the update model handles them like the create model does.